ReviewListingFragment_MembersInjector claims to be a MembersInjector for ReviewListingFragment but does not implement injectMembers. It cannot serve as a working injector, and the fragment's errorMessenger, config and viewModelFactory are never filled through it. It needs to be a complete, usable injector.

Today the class only offers static setters such as injectErrorMessenger, which assign the fragment's package-visible fields directly. Probably there are matching injectConfig and injectViewModelFactory setters further down. Nothing implements the interface's injectMembers, and the class holds no source for the three dependencies, so it fails as a MembersInjector. I will give it three javax.inject.Provider fields: one for AppDialogHelper, one for Config and one for ViewModelProvider. They are set through a constructor. injectMembers then calls each static setter with the matching provider's get() value.

I prefer providers over passing fixed instances because that keeps the resolution per injection, as the sibling injectors for CartFragment, WishListPageFragment and the others are doing. I keep the static setters public because other code probably still calls them. Whoever builds this injector now needs to pass the three providers, and that construction site still needs a look. A test should check that injectMembers assigns all three fields from their providers.